The player page has three faults. A background thread adds newly loaded verses straight into the list that the UI thread reads. The media player stays alive after the fragment's view is destroyed. Tapping the verse preview when no verse is loaded still opens the reading screen, with nothing in it. Verses should load without racing the UI, the player should be freed along with its view, and an empty preview tap should do nothing.

At present the loader thread calls ayas.addAll(tempAyas) itself and then sends a message with arg1 set to 3. The handler then clears isLoading and dismisses the progress dialog. Meanwhile the UI thread may be reading ayas, so the list is changed from two threads. I would rather not lock the list, because every reader would then need the same lock. Instead the thread puts tempAyas in msg.obj, and the handler appends it on the thread that reads the list. The cast back to ArrayList<Object> is unchecked but matches what the loader produces.

The player is created with the view, so onDestroyView should call player.release() before super. I still need to check that nothing uses player after that point, such as in onStop or pending handler messages. I also need to confirm that a fresh player is created when the view is rebuilt.

For the preview click, currentAya stays null until a verse loads, or when none is found. Breaking out of the switch early keeps ReadingActivity from getting empty extras.

Tests should check three things. The verses appear only after the handler runs. The player is released when the view is destroyed. Tapping the preview with no verse starts no activity.